View models have no way to get a store of their own on the shared action dispatcher. Actions can be dispatched, but nothing registers a store with an initial state, a reducer and its middleware, delivers its states on the main thread, and tears it down again when the view model goes away. A store added after an action was sent should still see that action if no store took it. Middleware such as a connectivity checker also need a signal when their store starts, so they can kick off work.

Right now the Dispatcher holds the subscribers list under subscribersLock, the pending list under actionLock, the ioExecutor, and the ErrorNotifier. When an action runs and no store takes it, it is parked in pending (ActionRunnable does this). What is missing is the way in: a public method that builds a Subscription, registers it, and hands back something disposable. Without it, a base view model has nothing to call from initialize and nothing to dispose in onCleared.

I'm adding a generic subscribe(initialState, reducer, listeners, listener) that returns an o2.Disposable. It wraps a fresh DisposableDispatcher, builds the store from FragmentProductsBinding and m_2, and wraps that in a Subscription with the callback. It adds the subscription to subscribers under subscribersLock. Then it queues a TaskRunnable on ioExecutor through runIfNotDisposed. That task probably applies the pending actions this store takes and posts the first state to the main executor. Only after that do I call onAttach on each Listener. That order means a middleware like RequestMiddleware, which dispatches from onAttach, can't race ahead of the store's registration. Disposal goes through UnsubscribeTask. That task still needs a look to confirm it removes the subscription and calls onDisposed.

Other pieces move with this. The imports switch to kotlin.Unit and Function1 and to store.MainDispatcher. Subscription calls onStateChanged. ErrorNotifier is no longer a function reference. I also expose LOCK as an alias of subscribersLock for outside callers. Tests should pin down four things. The first state is always delivered, even when nothing is pending. A pending action the store takes is folded into that first state. onAttach runs once per middleware, after registration. After dispose, the store gets no further states.